The avatar upload repository, like its sibling repositories, does not compile against the current project. It imports the user service and audio contract from packages that no longer hold them. It also uses unclear single-letter names, such as the return type `io.reactivex.n` and `MediaType.b`, where the real RxJava and OkHttp names belong. Uploading a nickname, sex, birthday and optional portrait should build and behave exactly as before.

Right now `uploadAudio` builds a multipart body. It adds a "headPortrait" part typed "image/jpg" only when the file is non-null, always adds "realName", "sex" (as decimal text) and "birthday", and sends the body through `updateUserInfo` on `UserApi`. The logic is fine. What breaks is the names. The imports point at `api.ApiServices` and `api.ApiContracts`, where `UserApi` and `AudioApi` no longer live; they now sit in `api2` and `repository.contract`. The code also calls `io.reactivex.n`, `MediaType.b` and `MultipartBody.f`, whose meaning is unclear. By their use they must be `Observable`, `MediaType.parse` and `MultipartBody.FORM`, so I use those public names. I leave `DevRing.k().a(...)` alone, because that is the library's own API and other repositories call it the same way.

The return type must match whatever `AudioApi.uploadAudio` declares in its new package. I still need to check that it says `Observable`. The same renaming runs through the other repositories, so I'll fix them together. There is little behaviour to test, but a test can still pin down that the built body is form type, that it has no "headPortrait" part when the file is null, and that it sends sex 1 as "1".